When a camera is added by typing its serial and verify code, turning off encryption can use values other than the ones just typed, so the device can stay encrypted. The verify code is also cached before the add has succeeded, and a lost network connection leaves the loading indicator on screen. The add should act on the typed values, cache only codes that worked, and always clear the loading indicator.

The btn_add case calls presenter.CloseEncryption with the serialNo and verifyCode fields, but in mode 0 nothing copies serialNoEdit and verifyCodeEdit into those fields first. The call then probably carries empty or stale values, not what the user typed. I read and trim both fields right before the call, and only when mode is 0, so other modes keep whatever values they set. In the callback that sends msgType to messageHandler, the verify code is written to PreferenceStore and DeviceCache on probe success and on add success alike. A code that passes the probe but then fails the add, as with a wrong verify code, would probably be cached anyway. I limit the caching to msgType 10, the add-success case. The existing empty-code check stays.

Separately, the check for no network shows the toast and returns without hiding the loading indicator. I call hideLoading before the toast. The test should check that the encrypt-off request carries the serial just typed, and that the device ends up with isEncrypt 0 after a successful add.